The page-navigation helper offers one overloaded method for two different jobs: opening a page by its id alone, and opening a page by id while carrying an Intent with extras. The shared name makes call sites hard to read and easy to mix up, all the more since a separately named intent variant sits beside it. We want the two uses to have distinct, self-explanatory names, with every caller migrated and no change to where each click leads.

In the personal-information screen's click handler, several jumps go through `ForwardUtils.forward`. The base-information row, password change, and the not-logged-in paths of the bind and wealth rows pass only a context and a page id ("1-50-6-4", "1-50-5", "1-50-1-1-1"). The "tzyjhyqh" bind branch passes a prepared Intent carrying `isBind` to "1-49-1". Both shapes share one name, so the argument count alone tells a reader whether extras go along. `forwardWithIntent` is also still called elsewhere, which adds to the confusion.

I am giving the two shapes distinct names: `toActivityById` for the id-only calls and `toActivity` for the calls that carry an Intent. This is a rename rather than a redesign. Each call keeps its context, whether that is `this` or the application context, and keeps its page id and extras, so behavior should not change. I am not folding everything into `forwardWithIntent`. That would force empty Intents into the id-only calls and leave the same kind of naming problem in place. The rename has to reach every caller: HtmlActivity, HsMainActivity, FangZhenHtmlActivity, OptionMarketLinearLayout and probably other files too. It is worth grepping for any `forward(` callers I haven't covered yet before I decide whether to keep the old name.

The edge case to watch is the bind branch. It must use the Intent-carrying variant, or `isBind` is lost. A check should confirm that each click still opens the same page id. It should also confirm that the "1-49-1" jump still delivers `isBind`, and that the bind-list-null and not-logged-in paths still lead to "1-50-1-1-1".